On the recharge screen, the package list is sized too short, so the third package is cut off instead of showing as a full row. Each row is taller than its text, and the list height has to account for that. Separately, with the translucent status bar enabled, the title bar sits under the status bar and needs to be pushed below it.

The helper in Util that sizes a ListView to fit its content gets each adapter view with getView and measures it with the given width spec. The height spec is always UNSPECIFIED with size 0, and the measured heights are added into totalHeight. When a row's layout declares a fixed height, such as 40dp, that spec probably lets the row report only its content height, which here is the text. The sum then comes out below the real row heights, and the last row gets clipped. My fix is to read the row's LayoutParams. If height is a positive pixel value, I measure with EXACTLY at that height. Otherwise I keep UNSPECIFIED. MATCH_PARENT and WRAP_CONTENT are negative, and a null LayoutParams falls through to UNSPECIFIED, so both keep today's behaviour.

The title bar problem needs a change in SystemBarTintManager. When tinting is enabled, the content view gets top padding equal to the tint view's height. In WalletTest, native graphics mode gives real text heights. The test should check that the third child's bottom is at or above the list's height, and that the title bar's window y is at least status_bar_height.